BarContent, the restart lambda for the healthcare Bar composable, extends and returns opaque types (X9.m_2, W9.n_2, K9.p_2.a). These are hard to read and don't line up with the standard Kotlin lambda types. It should use the normal Kotlin lambda, two-argument function and Unit types so it reads like ordinary code and matches the other restart lambdas.

Right now BarContent extends X9.m_2, implements W9.n_2, and returns K9.p_2.a from invoke after restarting BarKt.Bar_kKq0p4A with the captured modifier, boolean, radii, colors and the changed flags with bit 0 set. The names are unclear. From how the class is used, they are probably the Kotlin Lambda base class, the Function2 interface and Unit.INSTANCE. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly. The sibling lambdas like PopupPreview, CarouselIndicatorRenderer and PdfThumbnailLambda are moving the same way, and that keeps them consistent.

The call to Bar_kKq0p4A, the l0.m_2 composer cast and the l0.r_2.p flag handling stay exactly as they are. Only the supertypes and the return value change. The constructor's super call with arity 2 still needs a look to confirm it matches Lambda's constructor. A test should check that invoke still calls Bar with the same arguments and flags, and that it returns Unit.INSTANCE.